The injected activity-injector field is called `injector` on the activities and fragments that receive it. That name is vague and sits next to several other injected factory fields. It should be called `androidInjector` everywhere, so each injector writes to a clearly named field and the naming is the same across the project.

Right now `FrequentlyPurchasedInjector.inject` casts the object to `FrequentlyPurchasedProductDetailActivity`. It assigns `component.activityInjector()` to a field named `injector`, then fills `productViewModelFactory` and `viewModelFactory` from the two factory holders. The rename of that field on the injected classes is happening project-wide. The review, survey, order, point, login, bundle-discount and other injectors all move to `androidInjector`, so this injector has to write to the new name or it will not compile. The only thing that changes is the field name. The value is still `component.activityInjector()`, and the factory assignments and their casts stay exactly as they are.

Other files still need a look. The activity itself, or probably a shared base class, must declare `androidInjector`, and anything that reads the old `injector` field has to be updated too. A good test would inject a `FrequentlyPurchasedProductDetailActivity` and check that `androidInjector` is non-null and comes from the component. It should also check that both factories still land in the same fields as before.